The swipe callback for the search result rows is hard to read and easy to break. It uses bare numbers for the swipe directions and the swipe action state, with comments explaining what 4, 8 and 1 mean. It also spells out the fully qualified view holder class on almost every line, although the short name is already used in the same file. I want the callback to say what it means in named terms and read cleanly. Swiping must keep working exactly as now: right calls, left sends an SMS, and the fade and backdrop animation is unchanged.

Today `getMovementFlags` builds the swipe flags from the literal 12, with a comment saying it is left (4) | right (8). `onSwiped` then compares `direction` against 8 to call the number and 4 to send an SMS. `onChildDraw` gates its drawing on `actionState == 1`, commented as the swipe action state. Every access to the row's views goes through a cast to `com.seltavel.ui.search.AdapterViewHolder`, written out in full. The fetch of `phoneNumber` in `onSwiped` already casts to plain `AdapterViewHolder`, so the short name resolves in this file. The long form is only noise.

The problem is maintainability, not behaviour. The literals only mean something because of the comments beside them. If someone edits the flags and forgets the checks in `onSwiped`, or the reverse, nothing catches it. `ExtendedItemTouchHelper` is the class this callback extends through `ExtendedItemTouchHelper.Callback`. It probably exposes `LEFT`, `RIGHT` and `ACTION_STATE_SWIPE` in the style of the support library's helper. I still need to open it and confirm those constants exist with the values 4, 8 and 1 that the comments describe. If any differs, swapping the literals would change behaviour, and I would have to stop and look closer.

I could define private constants in this callback, or keep the literals with better comments. Both leave a second source of truth that can drift from the helper that actually reports the direction and action state. Referring to the helper's own constants ties the flags set in `getMovementFlags` to the values compared in `onSwiped`. Once the names carry the meaning, the explanatory comments about 4, 8 and 1 can go. I keep the comment noting that any other direction does nothing, because that is still true: neither branch matches, and no action fires.

While I'm in `onChildDraw`, the `(float)` cast on the width division is redundant. `dX` is a float, so `Math.abs(dX)` is a float and the division by the int width is already done in floating point. Removing the cast leaves the alpha computation unchanged. On a 400 px row, dX of -100 still gives 0.75, with 0.25 for the backdrop, as the comment says. The width of zero edge case is unchanged too, since the cast never guarded against it. In `onSwiped`, both backdrop views are still pushed one row width off their edges and hidden. The content still animates back to translation 0 and full alpha over 200 ms before the call or SMS. In `onChildDraw`, the backdrop offsets stay `dX - width` for a right swipe and `width + dX` for a left one.

This fits a wider readability pass in the same package. `AdapterViewHolder` gets named call log type constants and a clearer parameter name. The adapter and the search fragment drop the member-style prefixes from local variables. `mPhonNumber` becomes `mPhoneNumber`, so wherever the avatar holder declares and reads that field has to be renamed with it. The rest of the project needs a search for the old spelling so the build still compiles.

There is little to test beyond preserving behaviour. A test should check that the movement flags report no drag directions and exactly left and right for swipe. It should check that a right swipe calls `PhoneUtils.callNumber` with the row's number and a left swipe calls `PhoneUtils.sendSms`. Any other direction should trigger neither. `onChildDraw` should only touch the views in the swipe action state, and the alpha and translation values should match the worked numbers in the comments.